The four-way combiner in ResourceFunctions packs its inputs (sparse array, trial eligibility response, list, boolean) into a domain-specific state object. The consumer of this combined stream probably expects a plain generic four-element tuple, so the combiner should emit that, with the inputs in their original order.

The four-argument apply in ResourceFunctions is probably the combiner for a zip or combineLatest of four sources. Today it casts each argument (SparseArray, TrialEligibilityResponse, List, Boolean) and passes them to the EligibilityState constructor. Because apply returns Object, the compiler cannot catch a mismatch if the subscriber downstream casts the result to something else. I infer the subscriber wants a generic tuple, not the domain object. The fix is to return the project's existing Quadruple from the tuples package, built from the same four casts in the same order. I'd rather not reshape EligibilityState to suit this one call site, and I'm not adding a new holder type either.

The EligibilityState import stays, since other parts of the file probably still use it. The casts don't change, so a null Boolean or null list passes through into the tuple just as it did before. I still need to confirm that the code consuming this combined value reads a Quadruple and its four components in this order. A test should call apply with four distinct values and check that the result is a Quadruple holding those exact references in first-to-fourth position.